The CMS mappers still implement an outdated form of the shared `Converter`: the type parameters are in the old order and the overrides use the old method names. They no longer line up with the converter contract that the repositories call. Bring them in line with the current contract, so that CMS responses convert through the same entry points as every other mapper, with unchanged results.

`CmsInfoMapper` currently declares `Converter<CmsInfoResultSpaList, HomeBusinessModelMap>` and overrides `toEntityList` and `mapEntity`. The contract now puts the target type first and names the single-item method `convert` and the list method `convertToList`. So I swap the type arguments to `Converter<HomeBusinessModelMap, CmsInfoResultSpaList>` and rename both overrides. I keep the bodies as they are. `convertToList` still throws `UnsupportedOperationException`. `convert` still builds the `HashMap`, storing a message result's first entry under -1 and everything else by list position. `CmsPageMapper` needs the same reordering. I could wrap the old shape in an adapter, but that would keep two converter vocabularies alive for no gain.

Callers of `mapEntity` or `toEntityList` elsewhere still need a look, since repository code now goes through `convert` and `reverseConvert`. The KDoc still mentions `mapEntity`. The id counter reset it describes probably now happens in `convert`. Tests should pin down that `convert` gives the same map as before, including the single -1 entry for message results, and that ids restart on each call. They should also check that `convertToList` still throws.